The schedule alert setup screen no longer builds against the shared helper code. The scheduler class it uses has been renamed, the date utilities now live in the weather package, and the progress task base class has moved to the standard Android async task lifecycle names. The screen should still save the new default alert time, rebuild every schedule alarm and birthday reminder while showing the saving message, then return OK and close.

Right now the screen saves the chosen default time through alarmSettings.setDefaultTime before it starts SaveScheduleTask. That task extends ProgressTask and does its work in runInBackground, where a ScheduleAlarmManager calls resetAll. Once onFinished runs, it calls super, sets RESULT_OK and finishes the activity. Other files moved or renamed the pieces this relies on. The alarm manager is now AlarmScheduler. DateUtils is imported from app.weather rather than format. ProgressTask now exposes execute, doInBackground and onPostExecute, following AsyncTask. Because this screen still uses the old names, it fails to compile.

I plan to rename the references in place and leave the behaviour alone. Wrapping the new API behind an adapter to keep the old names would be possible, but it would only hide the migration, and no other callers get anything from it. The part that needs care is onPostExecute: it has to keep calling super.onPostExecute, because the base class probably closes the progress message there. Dropping that call would leave the dialog hanging. The Javadoc above the task still describes the old method names, so I'll update it too. The sequence of storing the time first and then rebuilding the alarms has to stay as it is, so resetAll reads the new default.

I still need to check that AlarmScheduler.resetAll keeps the same signature and that it still rebuilds the birthday reminders, since the comment in the task relies on that. A useful test would change the default time, run the task to completion, and check that the alarms are rescheduled from the new time, that the result is RESULT_OK, and that the activity finishes.